Several ad tests (popup, interstitial, rewarded, native) each fake a page load in their own way: different URLs, and the native test reports only the finish without a start. Robolectric's WebView never renders, so each test pokes the client by hand. They should all simulate one consistent, realistic page load.

Today PopupTest, InterstitialTest and RewardedTest each reach into shadowOf(webView).webViewClient and call onPageStarted then onPageFinished themselves. PopupTest uses the URL without a trailing slash, and the other two use it with one. NativeTest's finishPage calls only onPageFinished, so any client logic keyed on onPageStarted, such as the timeout handling in TimeoutWebViewClient, probably never sees the start in that test. The cause is simple: Robolectric's WebView renders nothing, so nothing calls the client.

I'll put one finishLoading(webView) in TestHost, next to idle and waitFor, in the object the tests already import from. It fires started then finished with a single URL, the way a real WebView reports a load. A shared helper keeps the sequence consistent and gives one place to fix it later. Each of the four tests then calls it instead of its inline block. What the tests should still pin down is that onAdReceived arrives after the load. For NativeTest, it is worth checking that adding the start callback doesn't change which events fire.